The chat message list can crash when a message arrives with no sender room info: the view holder reads the sender's avatar URL and growth level before it notices the info is missing. Separately, in one branch of the name-color logic, a recycled row keeps the background decoration from whatever message it showed before. Both should be fixed so the chat renders stably and correctly.

In the second `bind` shown, the holder calls `contentView.a()` and then goes straight to `messageBean.fromRoomUserInfo.userPhotoUrl` and `growthLevel`. The null check on `fromRoomUserInfo` that logs the "危险警报" warning and returns only runs later, after the padding is set and just before the avatar tag and click listener. So a message without sender info throws a NullPointerException before the check is ever reached. The fix is to move that existing check up, right after `contentView.a()`, and take it out of its old spot. I'd rather not add null guards to each field access, because almost everything below depends on the sender info. Returning early does leave the row's other views with whatever the recycled holder showed before. That is worth a later look, but it is better than crashing.

In the earlier bind, the branch that only sets `nameView` to `superColor` never resets `backgroundLayout`. A recycled row can therefore keep a background drawable set by another branch, so I clear it with `setBackground(null)`. The padding is set right after, and the comment there says `setBackground` can replace padding, so the order is fine. A test should bind a message with null `fromRoomUserInfo` and expect no exception. It should also bind a decorated message and then a plain one to the same holder, and expect no leftover background.